When the game starts, the best score always begins at 0, even if a higher score was saved in an earlier session. A player's record should survive quitting and restarting the game. The best from earlier sessions should be shown and compared against.

The GameCanvas constructor sets bestScore to 0 unconditionally. The record store holds "MAXscore" from earlier games, but nothing ever reads it back. RecordStorage can only save. I'll give it a load that takes a key and a fallback. It returns the fallback when the store does not exist (RecordStoreException) or holds no records. The constructor then parses RecordStorage.load("MAXscore", "0"). On a first run the store is probably missing, and the fallback covers that.

The existing test fakes the earlier best by setting the bestScore field through reflection. That bypasses exactly the path I'm fixing. It also asserts that no record stores exist, which stops holding once the test seeds one. The test should instead write "50" into MAXscore and exit the game with key -7. Then it starts a new session in the same emulator, so the record store is shared. For that, Phone needs a constructor that reuses the earlier Common emulator and calls initMIDlet again. Its platformRequest proxy must then delegate to that stored emulator. The test should pin two things: after a lower score, bestScore is still 50, and record 1 still reads "50".